The data binding implementation classes for the assistant fragment and its sibling screens use hard-coded integers for view ids and binding variable ids. They also import the R class from an unrelated SDK package instead of the app's own. Any resource or variable renumbering silently breaks view lookup, setVariable dispatch and property notifications. The bindings should reference the app's own R and BR symbols so they stay correct across rebuilds and resource changes.

Right now FragmentAssistantBindingImpl fills sViewsWithIds with R.id.title resolved against com.kwad.sdk.R. Slots 14 and 15 use raw literals, 2131363479 and 2131361877. setVariable compares variableId to 25 for the page and 32 for the view model, and setPage calls notifyPropertyChanged(25). The comments already say these numbers must match the ids the setters notify. That coupling only holds by luck. If the app's resource table or the binding variable set shifts, the literal ids stop matching. The views at slots 14 and 15 would then not be found, and setVariable would start returning false for page or viewModel.

I intend to import com.talsavex.checkforchildrearingsubsidies.R and BR and drop the SDK R import. The literals become R.id.tv1 and R.id.adContainer, and the variable ids become BR.page and BR.viewModel. I'm choosing named symbols over re-checking the current literal values, because the compiler then keeps them in sync. The slot indices 13 to 15 stay as they are, since those are positions in the bindings array, not resource ids.

The same pattern exists in the info, images, mine, yuer and main bindings. In those, drawables like home_text_line, the recyclerView id and onClickListener also need their symbolic names, so I'll update them together. One thing to confirm is that tv1 and adContainer exist in this layout under the app's package. A test should bind each variable by BR id and assert that setVariable returns true. It should also check that the base-class views at slots 13 to 15 are non-null after inflation.